Almost every UI test class repeats the same Robolectric setup step that starts Picasso's content provider. A test that forgets it fails in a confusing way when an image loads. Picasso should be ready in every test without each class having to remember to set it up.

Right now PaymentRegisterTest and its siblings (FlowBackTest, ChatTest, WarehouseTest, and others) each carry a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). ReceiptsTest and ProfileTest make the same call inside individual tests. The comment in HomeToolsTest explains why: the provider comes from Picasso's AAR manifest, and nothing merges that manifest under Robolectric. So Picasso never gets its context unless a test starts the provider itself. All of these classes extend AppTest, so I'll do this once for every test, probably in AppTest or the test application setup, and delete the copies. I'll check that the setup runs before AppSession starts an activity.

The per-class hooks then go away, along with their Before and Robolectric imports. SubcontractorsTest keeps its hook only for planting Timber, renamed to match. Moving the setup may change timing. In ProjectsTest the estimate chooser's list arrives after the dashboard card with the same name, so that test should wait until "Склад" appears twice before tapping it. The suite itself pins this down: image-loading tests such as theEstimateChooserShowsAProjectWithItsMainPhoto and aLogoPickedFromTheGalleryIsUploaded must still pass with no local setup.